The muscular 3D view hard-codes its base scale of 0.6 in several separate places. These include the scale the models are loaded at from the expansion file and from raw resources, the scale applied once both models exist, the starting pinch ratio, and the value the reset puts back. A field named minScal already holds this lower bound for pinch zoom. If anyone changes that bound, the load scale, the displayed scale and the reset state fall out of step, and pinching jumps or clamps wrongly. All of them should follow the single minimum-scale setting.

Right now the base scale 0.6 appears as a literal in eight spots. The expansion-file loading passes 0.6f to loadModelFromStream for muscle_system.obj and for muscular_label.obj. The private loadModelFromStream passes 0.6f to Loader.loadOBJ, and so does the raw-resource loader. setScale applies .6f to obj3D and obj3D4, the field totalRatio starts at .6f, and reset3D sets totalRatio back to .6f. The javadoc on setScale already says this 0.6 "matches minScal", and totalRatio is described as being kept between minScal and maxScal. The code depends on these values being equal, but nothing enforces it. Changing minScal alone would let the model appear at one size while the pinch logic believes it is at another.

My fix is to replace every one of these literals with minScal, so that one field drives load scale, applied scale, the initial ratio and the reset ratio. I could add a second constant for the "default" scale and keep minScal separate. But the comments state plainly that the starting point and the lower bound are meant to be the same value, and a second constant would bring back the drift I want to remove. Making minScal the single source fits what the code already assumes.

One thing to check is that totalRatio's initializer now reads minScal during field initialization. Java runs instance initializers in textual order, so if minScal is a non-static instance field declared after totalRatio, totalRatio's initializer would be an illegal forward reference and would not compile. I need to look at how minScal is declared. If it is static, or declared earlier in the class, this is fine. The same check applies to its type: it should be a float, because it is passed where 0.6f went. I'll also reword the setScale comment so it says that minScal (0.6) is what reset3D writes into totalRatio, instead of saying a literal matches it. No other files need changes.

For testing, a run with the current minScal value should behave exactly as before: the models load and display at the same size, and reset returns to that size. The useful test changes minScal temporarily and then confirms four things. The loaded models come in at the new scale, setScale applies it, totalRatio starts at it, and after reset3D a pinch resumes smoothly from the displayed size without a jump.